The BoxWithConstraints content block that draws the team header is written against short, unclear type and method names: a lambda base class, a function interface, a composer type and its one-letter methods such as W, k, Z, l, k0, R and y. Nobody can tell what the code does to the composition without cross-referencing elsewhere. Sibling content blocks in the same package have the same problem. I want this block to read in terms of the standard Compose runtime, UI and Kotlin types and calls. What it draws and the order it draws in must not change.

Today TeamHeaderContent extends ri.l_2, implements qi.o_2, and does its work in a three-argument method w that takes the scope, the composer and the changed flags. It casts the composer to p0.h_2 and then again to p0.u_2 to call e, y, W, k, Z, l, k0 and R. It also reads the fields a and L, writes the field x, and returns di.m_2.a. Modifiers are a1.l_2, the companion is a1.i_2.A, and the text style, font weight, density, layout direction and view configuration all carry equally opaque names. The logic is sound. The problem is that every line needs a mental lookup table, and the comments partly act as that table, for example "Bits 14 hold the scope argument's state".

What it needs is a consistent mapping onto the real API. The base class becomes kotlin.jvm.internal.Lambda implementing Function3, so w becomes invoke and the return becomes kotlin.Unit.INSTANCE. The composer becomes androidx.compose.runtime.Composer, and its calls map as follows: e to changed, y to getSkipping, W to startReplaceableGroup, k to consume, Z to startReusableNode, L to getInserting, l to createNode, k0 to useNode, R to skipToGroupEnd. The field write x = false becomes disableReusing(). The applier check reads getApplier() against androidx.compose.runtime.Applier. The typed locals become Modifier, Modifier.Companion, Arrangement.HorizontalOrVertical, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, Function0, TextStyle and FontWeight. With ViewConfiguration written out in full, the j2_2 import is no longer used and goes.

I am only renaming types and calls and leaving the helper calls alone. z0_2.g, com.bumptech.glide.d_2.f0, r7.i_2.s, o7.h_2.a, MedalFeedComponents.setComposeValue and the BundleArgumentChecker helpers keep their current names. Renaming them here would spread the work well beyond this block, and they are shared with the sibling classes. I also keep the field reads like boxWithConstraintsScope.b and the static lookups like u1.g_2.e as they are. Each one would need its own verification first.

What must not move is the control flow. The changed-flag arithmetic stays the same: OR in 4 or 2 when (intValue & 14) == 0, and skip only when (intValue & 91) == 18 and skipping is allowed. The group keys -483455358 and -1323940314 stay, still paired by endColumn at the end of the !expanded branch. The order stays too: the full-size image, the aligned image, the nested block, then the column. One edge case is the applier check. The old test was against p0.c_2, and I am assuming that is the Applier type. If it is not, the throwNoApplier path could change, so I will confirm that mapping before relying on it. The comments that still mention composer.e and p0.c_2 describe the old names and need updating to match.

The same rename has to happen in TeamNamesContent, MatchVersusContent, MatchInfoContent and probably other content classes in this package. A block that still exposes w next to one that exposes invoke would be confusing. Any call site that invokes .w( on these objects probably needs to switch to invoke, and I still need to search for those.

A test should pin down behaviour, not names. Render the header with expanded true and with expanded false. In both cases the two images and the nested block should appear, and the caption, primary and secondary texts should appear only when expanded is false. A second check should confirm that recomposing with an unchanged scope skips the block and that invoke still returns Unit.